Auto-scrolling lists in the news feed are driven by several separate helpers. Most holders use CarouselHelper, but the wdxc branch of the vertical video card and the flash style-2 card go through RecyclerDecorHelper, and the JiaXiu topic holders use JiaXiuRecyclerHelper. Each has its own entry point and naming, so behaviour and maintenance drift apart. All of these holders should start and stop auto-scroll through one carousel helper, reached the same way everywhere.

In this vertical video holder, the isWdxc branch calls RecyclerDecorHelper.helper.setupRecycler on the recycler. The non-wdxc branch uses CarouselHelper.instance in three ways: loadNewsItems when roll is 1, and stopAutoScroll or startAutoScroll when a payload bind arrives with PAYLOAD_STOP_ROLL or PAYLOAD_START_ROLL. The JiaXiu topic holders reach their own helper through two accessors, INSTANCE and instance, and two methods, scheduleAutoScroll and attachAutoScroll. The flash style-2 holder uses the decor helper. That many singletons doing much the same job is the real cost here.

I'm folding all of them into one CarouselHelper reached through INSTANCE, which is probably a Kotlin object. In the wdxc branch, the decor setup becomes CarouselHelper.INSTANCE.startAutoScroll(recyclerView), so the RecyclerDecorHelper import goes away. Every CarouselHelper call site also moves from `instance` to `INSTANCE`. I could keep the separate helpers and only align their names, but that still leaves duplicate scrolling logic.

The edge case to watch is wdxc. The old setupRecycler may have done more than start scrolling, such as decorations or snapping, and startAutoScroll may assume the list was loaded through loadNewsItems first. That needs checking in the helper. Other holders change together with this one: horizontal video, topic with pic, substation, photo carousel (whose adapter also moves to setOnItemClickListener and setDataList), flash style 2 and both JiaXiu holders. A test should show that a wdxc card starts scrolling on bind, and that stop and start payloads still toggle only roll 1 cards.